Tab-strip sizing code across many screens depends on a second density helper, DensityUtil2, which duplicates the main DensityUtil. Every screen, including the coupon detail page, should use DensityUtil for its dp/sp conversions, so there is a single helper to maintain and behaviour cannot drift between copies.

Here CouponDetailBotPage imports com.velnonix.util.DensityUtil2 and calls its dpToPx to turn 15dp and 16dp into pixel sizes for the normal and selected tab text. Other screens reach the same class through dp2px, dip2px and sp2px. Having two helper classes is the real issue. Before I switch callers over, I still need to confirm that DensityUtil offers every one of those method names with matching signatures and the same rounding. If it does, text and indicator sizes stay exactly as they are now.

I plan to keep each call site's method name and arguments unchanged and only change the import and the class qualifier. I won't fold them onto one method name in this change, because that would mix a behaviour question into what should be a rename. The edits span many activities and fragments. After that, I have to search for any remaining DensityUtil2 reference before the class can be removed. A useful test would assert that the pixel values DensityUtil returns for fixed densities match what DensityUtil2 gave for the same inputs.